SpanBuilder exposes its click span, color span, color int and underline flag through Java-style getter methods. From Kotlin this reads awkwardly and goes against Kotlin conventions. Callers should read these values as plain Kotlin properties, and behavior must stay exactly the same.

SpannableTextBuilder appends text and configures a SpanBuilder through the optional action. It then reads the results back with getClickSpan(), isUnderlined(), getColorSpan() and getColorInt(). From these it sets a click span (marking linkAdded), a NoUnderlineSpan with inclusive start when the text isn't underlined, and a color span, and finally returns the color int. My plan is to turn those getters on SpanBuilder into Kotlin properties: clickSpan, isUnderlined, colorSpan and colorInt. Kotlin's "is" naming keeps the boolean readable. I am not adding wrapper functions alongside the properties, because that would leave two ways to read the same state.

Every call site here switches to property access, and the span flags, ranges and null checks stay as they are. SpanBuilder itself changes in another file. Any other callers of the old getters probably need updating too. A Java caller would still see getClickSpan() and isUnderlined(), but I should check for those. A test should confirm that links, underline removal and color spans are applied as before, and that the returned color int still matches.